The enum for the engine kinds in app.ai is called ChatEngine2. That name says nothing about what it is, and it sits awkwardly next to the ChatEngine class. It should carry a name that says it is the engine type. The chat screen's engine-selection callback should take that renamed type, so the code reads clearly and stays consistent across screens.

In this composable, the onAction callback is typed as a function from ChatEngine2 to Unit. The same enum is passed around in many places: previews build ChatEngine(ChatEngine2.GPT_3_5_TURBO), submitPrompt branches on ChatEngine2.GPT_3_5_TURBO, and ChatLevelChangeHandler switches over the BABBAGE, CURIE, DAVINCI and GPT_3_5_TURBO cases. Since ChatEngine is a separate class that wraps the enum, the "2" suffix invites confusion.

I'm renaming the enum to ChatEngineType everywhere rather than adding a typealias. A typealias would leave two names for one thing. Here, that means only the import and the onAction parameter type change. Every other reference has to move too: NoOpModelHandler, ChatBySessionScreen's onClickSetChatEngine, the assistant and voice-assistant request builders, and the previews. The exhaustive when in ChatLevelChangeHandler needs each case renamed. The Answer field is also referenced as text instead of content in those callers, so the model's definition needs a look. Compilation is the main check. No behaviour should change.